The filter screen's model types carry generic "model" names. The type for a whole filter section, the type for one selectable entry inside it, and the id predicate used to find a section all read alike. In the adapter, the presenter, the activity and the save task, signatures such as a map from "filter model" to a list of "filter item model" do not say which is the section and which is the entry. I want names that say plainly which is a section and which is an item, used the same way everywhere these types appear. Behaviour must not change.

SCMainFiltersAdapter takes a list of FilterModel sections and a HashMap from FilterModel to ArrayList<FilterItemModel> holding the current selections. Every public method uses those two types: addSelectedItem, getSelectedItems, isItemSelected, removeSelectedItem, setSelectedItems and getSelectionsWithoutAny, along with the SelectionListener callback. FilterModel runs through SCMainFiltersPresenter, SCMainFiltersActivity and SCSaveFiltersApiDatabaseTask, and FilterItemModel runs through the presenter. Inside the adapter, a FilterModel is always treated as a group with a type and child items, and a FilterItemModel is always a row within it. The names hide that. I am renaming FilterModel to FilterSection and FilterItemModel to FilterItem, so each signature shows its role.

I am doing a real rename, not adding Kotlin typealiases. The presenter and activity are Java, and Java callers cannot use a typealias, so the old names would stay everywhere that matters. I am also renaming the nested FilterModel.IdPredicate to FilterSection.SectionIdPredicate. The presenter's removeStaleSelections uses it to find the loaded section with the same id, and a bare "IdPredicate" next to an item type leaves open whether it matches section ids or item ids.

This is only a change of names. The adapter logic stays as it is. getSelectedItems still replaces an absent or empty list with the section type's initial selection and stores it. isItemSelected can still write into the map through that call. removeSelectedItem can still leave an empty list behind for the next read to reseed. getSelectionsWithoutAny still builds a fresh map and leaves out sections that end up empty. I am not touching any of that. HashMap keys rely on the section's equals and hashCode, and a rename leaves those alone.

There are edge cases to check outside the type system. The activity reads a HashMap of sections from the "filtersSelected" Serializable extra through an unchecked cast. Serialized data names the class, so anything written under the old class name and read back under the new one probably will not deserialize. The callers that put that extra have to change together with the activity. SCSaveFiltersApiDatabaseTask hands each section to databaseHelper.createOrUpdate. If the persistence layer takes table or column names from the class name, the rename could point at a different table, and that needs a look before I rely on it. The activity's map holds ArrayList<FilterValue> and is passed toward the adapter, which expects ArrayList<FilterItem>. How those two types relate also needs a look, to be sure that path still compiles and means what it should.

The other files are mechanical edits. That covers the presenter's fields, the result type of applySourceFilter, the iterators in removeStaleSelections, the activity's field and its showFilters, onSelectionChanged and submitFilters signatures, and the save task's list and constructor. The view interface the activity implements, the handler that filtersMapper returns, SCFilterItemUtil, SCFilterSectionUtil and FilterSourcePredicate probably mention the old names as well. I will let the compiler find them rather than trust a text search.

Tests should show that behaviour is unchanged. After a removal empties a section, a read of getSelectedItems should seed and store the initial selection. A second add of an item that is already selected should be ignored. getSelectionsWithoutAny should leave the stored map unchanged and drop empty sections. removeStaleSelections should remove sections that are missing from the loaded filters and items that are missing from a loaded section, with matches still found by section id. A round trip of a selection map through an Intent extra is also worth one test, since that path is the easiest to break and the hardest to notice.